The vendor wizard's order menus are active as soon as the window is built, before anyone has logged in, so orders can be opened or exported without a valid session. They should stay unavailable until a login succeeds. The wizard also still calls the old vendor-file and configuration lookup methods, which no longer match the renamed settings and message API used elsewhere, so it needs to follow that API.

Right now the constructor sets the order list font, sets the background and clears `exiting`, but leaves the order menus in whatever state they are created in. Nothing ties them to the login outcome until `handleLoginState` runs. The fix is to disable the order menus at the end of construction with the wizard's menu-disabling helper, `disableOrderMenus`. I would rather do that than guard every menu action separately, because it matches how the action button and the applet's button grid already stay disabled until the login result enables them. I still need to confirm the helper exists and that `handleLoginState` enables the menus on a successful login. Otherwise they would stay locked forever. A failed or cancelled login must leave them disabled.

The rest of the work is following the API rename. The login path calls `config.loadVendorDb(vendorFile)` instead of `checkVendorFile`. Both URL-building spots read the account id with `vendorFile.config.getString("V_GENERAL", "1", "")` instead of `getValue`, and the same default stays. Other callers in the project are moving to `getString` and `loadVendorDb` as well. A test should check three things: the menus are disabled right after construction, they are enabled after a successful login, and they are still disabled after a failed one.